In the upgrade-from-wallet screen, a sponsor ID can be verified, then edited, and the form still treats it as verified, so an unchecked ID can get through. Submitting before the wallet balance has loaded can also crash instead of showing a message. Any edit to the sponsor ID should require a fresh lookup, and a missing balance should be reported as insufficient.

Today checkUser is set to true only when the sponsor lookup succeeds and is cleared only when a lookup fails. The afterTextChanged watcher on sponsorID sends a lookup only once the text is longer than 6 characters. So if I verify an ID and then shorten it to 6 characters or fewer, no new lookup runs, and checkUser stays true for text that was never checked. Even a longer edit leaves the flag true until the new response comes back. The fix is to clear checkUser at the start of afterTextChanged on every edit. Then only a successful response for the current text can set it again. I'll also update the comment that says where the flag is cleared.

The onClick check compares wallet_balance < amount. wallet_balance is probably a boxed type that stays null until the balance request returns, so unboxing it throws. Checking for null first and showing "Wallet balance not sufficient" covers that case. Tests should check that editing a verified ID blocks submission, and that submitting with a null balance shows the warning and does not crash.